The confirm dialog's button listener closes the dialog through an opaque call, `s0(false, false)`. Its Javadoc repeats that name, so nobody can tell what the code does. The dialog should close through the ordinary, readable fragment dismiss call, with the documentation saying the same. Behaviour should stay unchanged.

Right now `ConfirmButtonListener.onClick` switches on `index`. Index 0 invokes `positiveAction` and any other index invokes `negativeAction`, each only if it is non-null. Both paths then call `confirmDialogFragment.s0(false, false)`. I read that cryptic call as the fragment's dismiss, and the Javadoc repeats the unclear name. Elsewhere the companion code is already moving to standard names: `y0` becomes `show`, `P_2` becomes `FragmentManager`, and `ApiErrorCode` moves to `app.error`. So I want `dismiss()` here as well, and I'll update the doc comment to match.

I'm deliberately not adding a helper that wraps `s0`. The aim is to reach the real fragment API, not another alias. I still need to check that `ConfirmDialogFragment` exposes `dismiss()`, which it probably does through its DialogFragment base. I also need to confirm that `s0(false, false)` really meant a normal, non-state-loss dismiss. A test should click each index, with and without null actions, and assert that the matching action runs once and the dialog is dismissed.